The two methods in UnipayManager that build the order string for startPay and the quick-info string in buildQuickInfo are hard to read. Every step wraps the running value in nested `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. Some steps append empty strings, and the buildQuickInfo parameter and locals have meaningless names like `s`, `s1` and `s2`. This makes the field order and separators hard to check and risky to edit. I want both methods rewritten in plain, readable form, with meaningful names, and every produced string and log message left exactly as it is today.

Today startPay builds orderInfo step by step. It starts from an empty value and appends userId, "#game_id=", gameId, "#mobile_type=", "android", "#pay_Entrance=", payEntrance, "#payment_type=", payType, "#channelID=", channelId and "#out_trade_no=". It logs the partial string, then appends GameJNIPlatform.getUnipayOrde(). buildQuickInfo(s) first calls indexOfPayAmountCode(s) to set selectedIndex. It then chains "&appname=", the app name for the current operator rate, "&feename=", the fee for selectedIndex, "&payfee=", the incoming code, "&appdeveloper=", "&appid=", the app id, "&serviceid=", the service id, "&channelid=", the channel id, "&cpid=" and finally "222". Each step wraps the previous value in a fresh StringBuilder seeded with String.valueOf, sometimes nested two deep. It reuses the parameter s as an accumulator halfway through and detours through s2 only to append "".

Nothing is functionally wrong. The trouble is that the construction hides the output format. To confirm that "&appdeveloper=" is followed directly by "&appid=" with no value between them, you have to notice that the appended string is empty and trace it through s2. Overwriting the parameter s also makes it easy to misread which value ends up after "&payfee=".

I'll replace each step with ordinary `+` concatenation onto one accumulator. I'll keep the same sequence of assignments, so each line still maps to one field and its separator and the field order stays easy to audit. I considered collapsing everything into a single expression or a single explicit StringBuilder. A single expression would be harder to scan field by field. An explicit builder would add noise without any benefit at this size, since these run once per payment request. In buildQuickInfo I'll rename the parameter to feeCode and the accumulator to quickInfo, and stop reassigning the parameter. The no-op pieces can go, and the log calls in both methods become plain concatenations with the same prefixes.

I need to check that the output is byte-for-byte the same. String.valueOf("") and appending "" contribute nothing, so dropping them changes nothing. Appending a long, int or String through StringBuilder.append gives the same text as string concatenation. A null channelId, a null getUnipayOrde() result or a null feeCode renders as "null" both ways: String.valueOf(Object) and concatenation agree on that. In buildQuickInfo, the old String.valueOf(s) on the fee code is likewise equivalent to appending feeCode directly. The call to indexOfPayAmountCode must still happen before selectedIndex is read, so it stays first. The repeated getYunYingShangPayRate() calls stay as separate calls in the same order, so if they have side effects or vary, nothing changes there.

Nothing outside these two methods needs to change. The signatures keep the same types, and renaming a parameter doesn't affect callers. The rest of startPay, including the codeForAmount checks and the payClient call, stays as it is. The log tag and the log message prefixes stay identical, which matters if anyone greps device logs for them.

A test should pin down the exact strings. For startPay, given fixed userId, gameId, payEntrance, payType, channelId and a stubbed order suffix, the orderInfo passed to payClient should equal the old concatenation. That includes the case of a null channelId. For buildQuickInfo, a fixed fee code and operator rate should yield the exact expected string, including the back-to-back "&appdeveloper=&appid=" and the trailing "&cpid=222". Because GameJNIPlatform is static and probably native-backed, these tests will likely need a way to stub its return values. It's best to capture the current outputs before the rewrite and assert against them afterward.